The notification repository's `sendReading` and the push-history API use types with unclear names (`l_2`, `o0_2`, `c0_2`). That makes the contracts hard to read and to use. They should use the real types: Gson's `JsonObject` for the read-receipt body, a coroutine deferred, and Retrofit's `Response`.

Right now `sendReading` in `BmsNotificationRepositoryImpl` returns `ApiResult<l_2>`. It wraps `notificationApi.markPushRead(request).await()` in `safeApiCall`. `PushHistoryApi` declares `markPushRead`, `getPushHistory` and `getPushCount` as returning `o0_2<Response<...>>`. Since the code calls `await()` on that type, it is probably a deferred. The body of the read call is an untyped JSON object. The meaning is clear from use, but the names tell a reader nothing.

Adding aliases would keep the unclear types alive. Instead I will use `JsonObject`, `Deferred` and `retrofit2.Response` directly. These have to stay consistent in three places: the `NotificationRepository` interface, this implementation, and `PushHistoryApi`. The `safeApiCallWithCodeCheck` helper also takes a block returning `c0_2<CardResponse>`, which should become `Response<CardResponse>`. Other callers of `sendReading` probably need a look as well.

Behaviour stays the same: this call still uses `safeApiCall`, not `safeApiCallTemplate`. A test should check that a successful `markPushRead` response comes back as `ApiResult.Success` carrying the same `JsonObject`, and that failures still go through `safeApiCall`'s error path.